In the stage one scrolling background, the shared tile-size field is named as if it were a vertical measurement. Every use is horizontal: it wraps the parallax start position, sets the width of each drawn region, and sets the step between tiles across a band. The misleading name makes the drawing loop hard to read and invites wrong edits. Please rename it so the name says what it is, without changing how the background looks or scrolls.

The static `tileHeight` in `StageOneBackground` starts at 256 and is reassigned in the constructor from `TextRenderer.halfRoundUp(this.bgImage.getHeight(), true)`. In the render loop it is the modulus that wraps `startX` into tile range, the region width passed to `drawImageRegion`, and the amount `tileX` advances on each iteration. Vertical extent comes from `bandHeights[i]` and `accumY`, so nothing vertical depends on this field. The name is simply wrong, and a reader could easily mistake it for a band or image height.

I am making this a pure rename to `tileWidth` at the declaration, the constructor assignment, the explanatory comment about the shared static value and failed loads, and the three uses in the loop. The initialiser stays at 256 and the right-hand side of the assignment stays exactly as it is, so rendering does not change. The field is still computed from `getHeight()`. That seems odd for a width, but changing the source of the value would change behaviour, which this task excludes. Whether it should read the image width probably needs a separate look.

The field is private, so callers elsewhere are probably unaffected, but I will still search the project for any remaining `tileHeight` references. A test, if one exists, should check that draw calls cover `Camera.VIEW_W` with regions 256 wide when no image loads, and that the wrapped `startX` matches the earlier results for the same `camX` and scroll offsets.